The event bus is called through single-letter members: `EventBus.a().a(this)` to register, `.c(this)` to unregister, `.d(...)` to post, and `@Subscribe(a = ThreadMode.MAIN)` on handlers. Some helpers are used the same way, such as the string-emptiness check on the clan id. Nobody can tell from a call site what it does, and this code no longer lines up with the rest of the project, which uses the event bus's readable public API and the renamed utilities. The ranking screen and its siblings should use the readable forms and behave exactly as they do today.

Today `TotalRankFragment` registers itself on the bus with `EventBus.a().a(this)` before `super.onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Its four handlers, `onGetTopList`, `onTopItemClick`, `onRankListResult` and `onFollowUser`, carry `@Subscribe(a = ThreadMode.MAIN)`. I can't read any of this without already knowing what `a` and `c` mean. The sibling views and activities I'm touching in the same pass have the same calls, plus `.d(...)` for posting. So the fix is mechanical: `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation attribute spelled `threadMode`.

I'm keeping the order of calls as it is. Registration still happens before `super.onCreate` and unregistration in `onDestroy`, because the comments in these classes rely on that timing. For example, `LiangHaoFragment` expects a request started from `afterOnCreate` to come back through the bus. Every handler stays on `ThreadMode.MAIN`. I'm not going to rework lifecycle handling here, even though the existing comment says events can land while the view is torn down. That is a separate question from naming, and mixing it in would make this rename harder to review.

The fragment also calls `StringUtil.isEmptyOrNull(mClanId)` in two places to choose between the platform load and the clan load. These need to move to `StringUtil.isEmpty`. This is the one spot where a rename could change behavior: when no clan is chosen, `mClanId` is probably null. I still need to check that `isEmpty` treats null as empty, the way the old name promised. If it doesn't, the platform branches for both the receive and "tuhao" rankings would break.

Other files have similar renames that need the same care:
- `TimeUtil.currentTime` becomes `now` in `AudioRoomUserListRL`.
- `ServerUrls` becomes `ApiUrls` in `RedPackFramLayout`.
- The marquee view's `a(ss, 1)` becomes `setMarqueeText`.

I need to confirm each of these targets exists with the same semantics. Everything has to compile together, so any remaining `EventBus.a()` caller or `@Subscribe(a = ...)` elsewhere in the project needs a search.

A test should pin down two things:
- Each subscriber still receives its event on the main thread after registering, and stops receiving once unregistered.
- An empty or null `mClanId` still routes to `loadTotalPlatformReceive` or `loadTotalPlatform`, and a non-empty `mClanId` routes to the clan loaders.